The hourly forecast for today, tomorrow and later days sometimes groups hours under the wrong day. Each hour should land on a day by the hour it actually holds, its "yyyy-MM-dd HH:mm" date time, so the per-day hourly views match the forecast.

`getWeatherListByIndex` builds a calendar date offset by `index` days. It keeps every bean whose `getLocalDate()` is the same day as that date, as checked by `AppTimeUtils.isSameDate`. For hourly entries the local date probably does not reflect the hour itself, so entries near day boundaries end up in the wrong bucket. The field that really identifies an hourly entry is its `dateTime` string. I will parse it with `AppTimeUtils.dealDate` and compare the result against the target day. I could compute a separate date field and store it on each bean instead, but parsing the existing string keeps a single source of truth.

`DayWeatherBean` has a setter for `dateTime` but no getter, so I add `getDateTime()`. I still need to check how `dealDate` handles a null or malformed string, because an entry without a date time could break the loop. A test should cover entries just before and just after midnight, making sure each lands in index 0 or 1 as its date time says, with list order kept.